The tag-picker presenter (ParentTagsPresenter) calls its Rx and stream operators through single-letter methods such as a, b, c, d and g on Observable, CompositeSubscription and Stream. Nobody can tell from these names what a pipeline does. The same letter means different things in different places: b is sometimes the scheduler switch, sometimes a filter, sometimes a side effect. The calls probably don't line up with the libraries' public API either. I want these pipelines written with the libraries' real operator names and their behaviour left exactly as it is. Other presenters that use the same pattern should be brought in line too.

Today every reactive chain in this presenter uses opaque method names. In moveToGroup handling and loadTags, a shared request is built as fetch, then b with the host scheduler, a with the cache scheduler, a twice with error handlers, c with an empty Observable, and finally g. Then two or three branches are hung off it, each built from b, a, b and c, some with d as well, and each is added to subscriptions with a. onCancel calls subscriptions.a(). appendSelected and replaceSelected run Stream.of through three calls, all named a. The letters are overloaded, so the only way to know what a call does is to look at its argument and where it sits in the chain.

The cause is simply that the operator names don't say what they are. I'll decode each call from its argument and position. A scheduler argument in first position is subscribeOn, and the next scheduler call is observeOn. An error-handling method reference means doOnError. c with Observable.empty() is onErrorResumeNext. A trailing no-argument g on a request consumed by several branches is share. In a branch, b takes either a predicate, which makes it filter, or an action, which makes it doOnNext. d is map, and the terminal c is subscribe. On CompositeSubscription, a(sub) is add and a() is clear. On Stream, the three a calls are filter, map and collect with Collectors.toList().

I'm doing a straight one-to-one rename rather than restructuring the chains, for example into a single subscriber with a branching handler. The point is readability without any change in behaviour. share() matters: without it, each of the two or three branches would resubscribe and fire its own network request. The order of observeOn and doOnError also has to stay exactly as it is now. onErrorResumeNext(Observable.empty()) keeps its role of completing silently, so the branches never see an error.

The edge cases lie in telling filter from doOnNext. In loadTags, TagCountMapper.a(page) and TagsListMapper.a() are passed to b. From their position, these read as predicates, so they become filter, even though the names suggest mapping. TagsListForwardAction, TagsListUpdateAction and TagsLoadedAction are side effects and become doOnNext. ParentTagsPresenter::isListEmpty and isTagChecked return booleans, so they become filters. I'll map each call strictly by this reading and not reorder or re-pair any callbacks. The existing wiring, including which handler sits in which branch, stays as it is.

The same pattern shows up in SubTagsPresenter, TaskArticlePresenter and ThemeWishPresenter, and I'll apply the same mapping there. In ThemeWishPresenter, a doc comment that mentions subscriptions.a() should read clear(). The getSquareList result can be typed as ItemList<SquareInfo> there. Further presenters probably use the pattern as well and still need a look.

A test should pin down the behaviour that the renaming must not disturb. One moveToGroup or fetchTags call should produce exactly one repository subscription even with several branches attached. A success response should reach only the success branch, and a failure only the failure branch. An upstream error should call the error handlers and then complete, with no error reaching the subscribers. After onCancel, RxBus events should no longer reach selectTag or deselectTag. For the stream helpers, replaceSelected and appendSelected should keep only selected tags and collect their ids in order.